Several Robolectric tests reach the ListView inside a pull-to-refresh list by repeating the same cast-and-unwrap expression on the view. This is noisy, ties each test to the widget class, and makes new list-based tests awkward to write. Tests should fetch such lists with one short, shared call.

At present the wallet detail test does `((PullToRefreshListView) d.findViewById(R.id.wallet_detail_listView)).getRefreshableView()` to get the bills list. The coupon, gym follower and partner activity tests repeat the same pattern. Each one imports PullToRefreshListView just for that cast. I am moving the unwrap into a helper in the shared test base, probably next to `text`, that takes the activity and the view id. Then this test calls `list(d, R.id.wallet_detail_listView)` and drops the import.

I could keep a local helper per test class, but the same expression is spread across many cases, so one shared helper is better. It should return the refreshable ListView, not the wrapper, so the existing checks on child count and texts keep working as before. The order-list test reaches its list through a fragment's view, not an activity, so the unwrap stays inline there. The wallet test should still pin down five child rows and the expected bill texts.